The Scroller's vertical collision code uses names that hide what it does. The public flag that tells whether a body stands on a floor tile is called `atEdge`. The parameters of `advance` are called `level` and `hoverMode`, though they are a speed-table index and a "currently jumping" switch. Player and Enemy read the flag, so their ground checks read wrongly too. The names should say what the code means, and behaviour should stay exactly the same.

At present `advance` reads `stepTableB[level]` and caps the step at 655360 (10.0 in 16.16). It adds that step to `scrollY`, then looks up tiles at the bottom and top rows. A local `slowMode` is true when `row_top2 > 0`, both upper tiles differ from `TileMap.currentTileBase`, and at least one lower tile equals it. That is the "feet on solid, head clear" test. The result goes into the static `atEdge`. If it is true and `hoverMode` is false, `scrollY` snaps to `(row_bot << 4) - 16 << 16`. So the flag means grounded, the parameter means jumping, and `level` is only an index into the speed table. The names `slowMode` and `hoverMode` point the wrong way.

I'm renaming, not restructuring. The flag becomes `onGround` and the local becomes `landed`. The parameters become `speedIndex` and `jumping`. The condition, the clamp, the snap arithmetic and the operator precedence all stay exactly as they are. Every reader of the flag has to follow: Player sets `wasGrounded` from it, and Enemy checks it twice after calling `advance`. Other users of the static field probably exist and still need a search. Since nothing should change in behaviour, the check that matters is that grounded and snap results are identical for the same inputs, both when standing and when jumping.